The home grid's new-chapter observer casts every emitted value to the app's own page-stream class, but the view models now emit androidx paging data. That cast fails at runtime. The new-chapters list should take paging data and show it normally again.

Right now NewChapterObserver casts the incoming obj to PagedFlow before handing it to the coroutine launched on the MainFragment scope. The view models emit paging's PagingData, and the Kotlin alias PagedFlow only names PagingData on the Kotlin side. From Java, the import of app.flow.PagedFlow has to resolve to something else, and the cast fails against what is actually emitted. The adapter's submitData wants PagingData anyway, so the honest fix is to import androidx.paging.PagingData and cast to it. I don't want a conversion wrapper around the emitted value. HomeListObserver gets the same treatment and builds its pages with PagingData.from in place of the old companion fromList.

Other values are still rejected by the cast, and the comment above it still names PagedFlow; that comment probably should say PagingData now. I'll also check that nothing else in Java still casts to or imports the old PagedFlow type. A test should feed the observer a PagingData and confirm it reaches the NewChapterAdapter without a ClassCastException.